The code in PopulateSelectorsCoroutine that restores the two spinner selections is hard to follow. It declares storedPath and defaultPath, but they always hold the same name. Neither variable is a path: both hold a config name looked up from pathToName. The literal "AppData Folder" sits in a variable called saveLocation, which reads like the user's stored choice rather than the fallback. There is also a cast on a preference read that does nothing. I want this section to read clearly without changing which config or save location gets selected, so later edits here are less error-prone.

Today the coroutine reads "defaultWidgetFilePath" from AppUtils.ConfigurationUI, falling back to the TouchDefaultPhoneWidescreen.cfg path, and wraps the result in String.valueOf. It then inverts cfgListMap into pathToName. If the value is a "content" Uri, it checks existence through DocumentFile. Otherwise it checks it as a File. Each of the four branches assigns pathToName.get(...) to storedPath and then copies that into defaultPath, and only defaultPath is passed to cfgAdapter.getPosition. So storedPath is dead weight. Both names also claim to be paths when they hold a display name.

I'll collapse the pair into a single local, cfgName, assigned once per branch and passed through String.valueOf to getPosition. For the save location, I'll rename the literal's holder to defaultSaveLocation, so it is clearly the fallback given to getString("saveLocation", ...), distinct from savedLocation. The explicit (String) cast on getString goes too, since the call is used directly as a String. I should confirm its declared return type is String so the code still compiles.

Behaviour must stay exactly as it is. A null preference still becomes the text "null" through String.valueOf. A path with no name in pathToName still yields "null", so getPosition returns -1 unless an entry is literally "null". Duplicate paths still resolve to the later cfgListMap entry. The missing-target fallback to defaultWidgetPath's name is untouched in both the Uri and File branches. I'm deliberately not fixing any of these quirks here, and the comments describing them stay accurate.

The same naming pass applies nearby. In ConfigSelectListener, assetPath gets renamed to cfgPath and its redundant cast goes as well. In ConfigFragment, the two launcher names should match what they launch. A test should pin down selection outcomes. An existing file path or Uri selects its mapped name. A missing target selects the default widget's name. An unmapped path leaves the selection at the -1 result. An absent "saveLocation" selects "AppData Folder". Each case should give the same index before and after the renaming.